The weather utilities class no longer builds against the rest of the project. It refers to types, fields and methods under names that do not exist in the libraries and modules the project actually uses. These include the vector icon builder, the rectangle, the Base64 codec, the datetime parser structures, the density local, the modifier, the interaction source and the JSON array. One call also passes its arguments in the wrong order. On top of that, the screens call these helpers as `describe`, `precipType`, `toJson` and `arrowBackIcon`, and no such entry points exist. The class needs to compile and link cleanly and keep its current behaviour.

The class still names types like ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Rect, Base64Config, ChartTheme, Modifier2 and InteractionSource, and imports the parser classes from a bare `parser` package. The project exposes these under other names. The vector classes are h_2, f_2 and i_2 in A0, the fill-type default is M_2, and the brush and colour are P_2 and s_2 in u0. The rectangle is c_2 in t0, and the codec is X2.Base64. The parser types live in kotlinx.datetime.internal.format.parser. The names are unclear, but they are what the build resolves against, so I retarget every reference rather than add wrapper classes. Wrappers would only duplicate types that already exist.

Field access needs the same care. The parser classes only expose their data through accessors, so structure.operations, followedBy and consumers become getOperations(), getFollowedBy() and getConsumers() throughout mergeTree and mergeTreeWithSiblings. The tree logic itself does not change: leaf nodes still concatenate operations and adopt the other tree's children, operation-less children are still flattened, and pending number spans are still pushed into every child structure. For the rectangle I map right, left, bottom and top onto c, a, d and b. That is probably the left-top-right-bottom field order, and it keeps the check inclusive on all four edges. For the codec, urlSafe becomes a and lenient becomes b, and the default instance becomes Base64.g. I need to confirm that pairing against the codec class before trusting it, because swapping a and b would silently change how padding and the decode table are chosen.

A few call sites are wrong and not just misnamed. The stack-trace supplier is a Kotlin function type, so it is invoked with invoke() rather than get(). ArraysKt.contains takes the array first and the element second, so the check on RESULTS_THAT_SIGNAL_OTHER_SIDE_IS_DONE has its arguments swapped back. The JSON array in toJsonArray appends with put and serialises with toIndentedString(0, 0), because add and toJson are not members of it.

In the compose code, MapComposable takes m0.r_2 as its modifier, and rememberBooleanState takes V.W_2 as the interaction source. The density lookup consumes O0.p0_2.h and casts to k1.c_2 before reading density(). The remember blocks in MapComposable keep their order, since each rememberedValue() call reads the next slot and reordering would hand values to the wrong block.

The screens call the helpers by shorter names, so I add thin static delegates. describe forwards to weatherCodeDescription, precipType to toWeatherCondition, toJson to toJsonArray, and arrowBackIcon to getArrowBackIcon. Renaming the originals would break any caller that already uses them, and forwarding keeps one implementation. The icon fields change to h_2. getArrowBackIcon still builds the 24 by 24 path once and caches it in arrowBackIcon, now through f_2.a(builder, path.a, brush) and builder.b(). Other files that read these fields or call these methods still need a look to be sure they expect the new types.

Tests should pin rectContains on each boundary and just outside it. decodeBase64 needs checks on a standard and a URL-safe input and on lenient handling of malformed input. toJsonArray should produce an array of objects with dew, temp and text. The stack-trace frame filter should skip group keys found in RESULTS_THAT_SIGNAL_OTHER_SIDE_IS_DONE. mergeTree should merge a leaf with another tree correctly. Two calls to arrowBackIcon() should return the same cached instance, and each new delegate should return exactly what its original does.